Tapping the native canvas to select a node has to keep working now that the document session has been reworked. The tap's pixel hit query still refers to the session's old members and owner type, so it no longer fits the session it is handed. The expected behaviour is unchanged. A tap renders the frame, asks the renderer what lies under the point, and selects the first node hit, or clears the selection if nothing is hit. A tap from a replaced owner, or one made after the document has changed, must still do nothing.

Today `PixelHitQuery` holds a `RenderOwner`, the document id, the tap point and the view size. When it runs with a frame time, it checks two things: that its owner is still the current one, and that the session's current document id still matches its own. If either check fails it does nothing. Otherwise it resets the session flags with 3, renders the frame at that time, sends a point query to the renderer and takes the first entry of `hits`. It then updates the editor state in a compare-and-set loop. That loop sets `nodeId` and a selection (the one node, or the empty list) and raises `revision` by one.

The session has been reorganised, so these references no longer line up. `DocumentSession` now extends `CanvasSurfaceSession` and exposes its state flow as `uiState`. The current document id comes from `beginCameraGesture.currentId()`; I find that name unclear, but `DragSelectAction` already reads the id the same way. The renderer query is `queryRenderer` rather than `queryRenderer2`. The owner the session compares is now a `NativeInputOwner`, and the state copy helper is called `EditorUiState.copy`.

I am rebinding the query to these names and leaving its logic alone. The other option is to keep the old names on the session as aliases. That would leave two ways to reach the same state, and it would not match what `DragSelectAction` now does. I keep the copy call's arguments exactly as they are, including the two trailing mask values. That way the same fields change as before, and the other fields keep their current values.

The edge cases stay the same. A stale owner or a switched document leaves the state untouched. An empty `hits` array leaves `nodeId` null, which clears the selection. The loop retries from a fresh read so that a concurrent update is not lost. Whoever constructs `PixelHitQuery` now has to pass a `NativeInputOwner`, and I still need to check those call sites. A test should cover four things. A tap over a node selects exactly that node and raises the revision by one. A tap over empty space clears the selection. A query from a replaced owner or a different document id changes nothing. The frame is rendered before the renderer is queried.